ComposeSessionBase declares its abstract session API with Compose runtime types that carry unclear single-letter names, androidx.compose.runtime.g and androidx.compose.runtime.c. Neighbouring composable code is moving to the readable Compose runtime names. This class should match so that its signatures say what they accept and return, and so that implementers and callers can work with it without guessing. The behaviour of the session API must stay exactly the same.

Today subcomposition and shouldClose return, and shouldClose also takes, a ScatterSetBase of androidx.compose.runtime.g, and subscribe takes a single g. The no-op hooks remembered and blur take an androidx.compose.runtime.c. Elsewhere the restart-group code gets a g back from endRestartGroup and assigns its block. That code is being moved to ScopeUpdateScope and updateScope, and its c composer becomes Composer. So in this class I map g to androidx.compose.runtime.ScopeUpdateScope and c to androidx.compose.runtime.Composer, keeping fully qualified names as the file already does. I change only types, not method names, parameter order, or the empty bodies.

The class is abstract, so every subclass that overrides subcomposition, shouldClose or subscribe has to change in step, or it stops compiling. remembered and blur need more care because they have bodies. A subclass that still takes the old parameter type would quietly become an overload, and the base no-op would run in its place. I'll probably search for every override and for callers that hand in or hold these sets. The real check is that the project builds. A small test subclass should override all five methods with the new types and confirm that calls through a ComposeSessionBase reference reach them.